Tapping a search result plays it at once instead of opening the item menu. The quick-action menus for search, favourite and history items open, but choosing any entry does nothing. Search paging is also broken: the "load more" state reads true while a search runs and after an empty page, false after a page that does have a next page. So the load-more button and scroll-to-end loading do not follow whether more results exist. Tapping a result should open its menu, every menu entry (including play in a floating window) should work, and the next page should be offered exactly when one exists.

Right now the three quick-action menus are built in the activity's setup code, but each `onItemClick` listener has an empty body, so nothing happens whatever the user picks. They are also held in fields whose names do not match their use: `downloadsAdapter` is really the search-item menu and `favoriteQuickActionBar` is the history menu. The search menu has no play-in-window entry, even though `action1PlayOnWindow` is already built, and the favourite and history menus leave out `action2Play2` and `action3Play2`. Separately, the search list's item click calls `playVideo` directly, so the search menu can never be reached.

I will point the menus at `searchItemActions` and `historyItemActions`. I still need to check that those fields are declared with the other fields. Then I drop the misnamed `downloadsAdapter` and `favoriteQuickActionBar`, add the missing play entries, and have all three listeners call one method that does the work. That method picks the video from the menu that fired: `searchAdapter`, `favoriteAdapter` or `historyAdapter`, at the position saved when the row was tapped. It then dispatches on the action id. Action 1 plays the video. Action 2 sets `currentVideo` and clicks `floatingButton` for the window. Action 3 adds to favourites, action 4 sets the current video, action 6 opens the add dialog and action 8 shares. Action 5 is delete, and it means different things per menu: on the favourite menu it removes the favourite, and otherwise it removes the history entry. The search menu has no delete, so that branch only fires from history. One shared method keeps the id mapping in a single place rather than three copies that could drift apart. The search item click will store `searchSelectedPosition`, anchor the menu to the tapped view and show it.

The paging flag is the other half of the problem. `hasMoreResults` is set to true inside `doInBackground`, which is a background thread, so the UI can read it mid-search. `onPostExecute` then leaves it false after a non-empty page and true after an empty one, which is backwards. I will reset it to false in `onPreExecute`, on the main thread, and drop the empty-page reassignment. After a non-empty page it becomes true only when `PageTokenHolder.pageToken` is non-null. From the same value I will set `actionButton`'s visibility to `VISIBLE` or `GONE` and its enabled state. An empty or failed page then leaves the flag false.

With the flag right, the empty `onScroll` can do real work. When `hasMoreResults` and `autoPlay` are both true and the last row is visible (first visible plus visible count equals total), it calls `loadMoreResults`. The comment is meant to tie this to the existing behaviour in `applyPendingResults` and the auto-load-more setting. I should confirm that `autoPlay` is the flag behind that setting. Because the flag is false for the whole time a search runs, repeated scroll callbacks should not start overlapping loads.

The suggestion task uses `overlayManager` as its adapter, which is another misleading name. I will switch it to `suggestionAdapter`, which probably already exists as a field, and leave the create-once-then-refill logic alone.

A test should search, tap a result, pick "play on app" from the popup, and assert that `currentVideo` is the tapped row and that the pager moves to the player page. Another should check that the load-more button is visible after a first page with a token, and that after loading the last page the count grows and the button is `GONE`. Changing the order or the type should still rerun the search.